The ExoPlayer-backed engine reports a garbage duration while media is still loading or when it is unknown, such as a live stream, because the player's "unset" sentinel is passed through as a number. It should report 0 instead. Swapping the surface texture also leaks the previous Surface. Both need fixing.

Right now getDuration converts player?.duration straight to Int. ExoPlayer returns C.TIME_UNSET when the duration is not known yet, which is a large negative sentinel. Truncating it to Int gives a meaningless value, and progress bars or seek logic probably misbehave because of it. I'll check for C.TIME_UNSET explicitly and return 0 in that case, keeping 0 for a null player as before. I could clamp negative values generically, but comparing against the named constant says what the check is for. Very long durations still overflow Int. That is a separate problem and is not addressed here.

In setSurfaceTexture, each call wraps the texture in a new Surface and overwrites the field, so the old Surface is never released. I'll attach the new surface to the player first, then release the previous one, then store the new one. Doing it in that order means the player never holds a released surface. A test should check that an unknown duration yields 0 and that repeated texture swaps release the earlier Surface.